The auto-sizing text helper reads its settings (minimum text size, precision, and whether fitting is enabled) from a generic attribute set, by bare positions 0, 1 and 2. Nothing ties those positions to attribute names a layout can set on the text dialog's auto-fit edit field. The helper should read the field's own declared attributes by name, so layouts can tune shrinking reliably and the default stays "enabled".

Right now `AutoSizeTextHelper.create` calls `obtainStyledAttributes` with `AttrIds.attrSet23`. It then pulls index 2 as a boolean defaulting to true, index 0 as a pixel dimension, and index 1 as a float. Those positions only mean something if that array happens to list the attributes in that order, and the name `attrSet23` says nothing about which attributes they are. The helper is invoked from `AutoFitEditText`'s constructor, so the natural home for these attributes is that view's own styleable. I'll switch to `R.styleable.AutoFitEditText` and read with the generated `AutoFitEditText_sizeToFit`, `AutoFitEditText_minTextSize` and `AutoFitEditText_precision` constants. That replaces the `ads.AttrIds` import with the app's `R`, and the index order then comes from the resource compiler instead of hand-kept numbers.

The declare-styleable with those three names probably needs adding or checking in the values resources, with types that match the getters: boolean, dimension and float. The defaults stay as they are. Enabled falls back to true, and the minimum falls back to the helper's current value truncated to whole pixels. I'll update the Javadoc to name the attributes instead of the indices. A test should inflate an `AutoFitEditText` with and without these attributes. It should check that the minimum size and precision reach the helper. It should also check that leaving out `sizeToFit` keeps fitting on, while setting it false turns fitting off.